The TV preferences screen has fallen out of step with the code around it and no longer builds. Its layout now uses prefixed view IDs, the view-model state exposes its boolean flags under `is`-prefixed names, and the region, skip-confirm and send-confirm dialogs take differently named constructor arguments. The screen needs to compile against these again while behaving exactly as it does now: the same focus highlights, manual DNS validation on back, debug-log toggling and sending, the region and language pickers, and the restart prompt after a region change. Users should notice no difference.

At the moment this activity binds to views through names such as `dnsEditText`, `manualResolutionSwitch`, `debugModeSendLayout`, `bottomDivider`, `regionContainer` and `backImage`. The state collector reads `state.manualIpActive` and `state.collectLogsActive`. It builds `RegionDialog` with `regionList` and `onClick`, and builds `SkipConfirmDialog` and `FocusableConfirmDialog` with `onConfirm`. All of that now sits on top of a layout whose IDs have been renamed with type prefixes (`cl`, `et`, `iv`, `ms`, `tv`, `md`), a state class whose boolean fields became `isManualIpActive` and `isCollectLogsActive`, and dialogs whose callbacks are now called `saveRegion`, `actionSkip` and `actionSend`, with the region list passed as `regions`.

The cause is simple: the names this file depends on were changed elsewhere, and this file was not updated with them. I could add aliases or keep the old names in the layout. That would leave two naming schemes side by side and undo the point of the rename. So I will move this file onto the new names. The mapping is mechanical: `dnsEditText` becomes `etDns`, `addressClearImage` becomes `ivAddressClear`, `ipResolutionLayout` becomes `clIpResolution`, the two debug rows become `clDebugMode` and `clDebugModeSend`, `backImage` and `backgroundImage` become `ivBack` and `ivBackground`, and the selected-text views become `tvSelectedRegion` and `tvSelectedLanguage`. No listener bodies or focus drawables change, only the receivers.

The region dialog needs one real adjustment. `saveRegion` probably hands back a value typed more loosely than `RegionType`, since `viewModel.selectRegion` expects `RegionType`. I will cast the callback argument and import `com.jalvonia.android.model.RegionType`. The edge case is that a wrong item type from the dialog would throw a ClassCastException at selection time. I still need to check that the dialog only ever calls back with entries from the `regions.regions` list it was given. If that holds, the cast is harmless, and selecting a region still calls `showRestartDialog()` straight afterwards.

Everything else keeps its current behaviour. A missing `hide_send_logs` extra still leaves the send-logs row and its divider visible. Both the back key and the back image still submit the typed address through `applyManualAddress` rather than finishing directly. The manual-IP and debug rows still toggle relative to the switch's current checked value and wait for the state to update the switch. The text watcher still shows the clear icon only when there is text and forwards every change through `updateManualAddress`, including the changes caused by the collector's own `setText`. I am deliberately leaving that feedback loop as it is, because this change is about names only.

Alongside this, the view model's import of `FeaturesRepository` moves to `com.jalvonia.android.repository.features`. The state property renames probably live in the same area and should be checked so the collector's reads line up. I will also look over the layout XML to make sure every ID used here exists under its new name, especially `mdBottom` and `clRegionContainer`, since a missed rename would only fail at compile time in the binding.

A test should pin down the following. The manual-resolution switch, the DNS field's and clear icon's enabled state, the DNS text and the debug switch all reflect the emitted state. The send-logs row and the divider hide only when the extra is true. Picking a region calls `selectRegion` with that `RegionType` and then shows the restart dialog. Confirming the send dialog triggers the send flow.